A fetched remote config is applied on a worker thread while values are read, and defaults defined, on the main thread. The caches behind this are not safe to share across threads, so reads can race with an update. Separately, passing null as a default value to defineDefaultValue crashes. It should be accepted quietly, with the name staying undefined, so callers can't take down the app with a null default.

Right now `dataCache` and `dataTypeCache` are plain `mutableMapOf()` instances. The config is applied on a worker thread while `getData` and `defineDefaultValue` run on the main thread, so unsynchronized HashMap access can corrupt the maps or return stale values. The `updateRunning` flag is also a plain var, so a write on one thread may not be seen on another. I'll make it `@Volatile`. In `defineDefaultValue`, the default goes into the cache with `defaultValue as Any`, and a null default makes that cast throw.

I'll wrap both maps in `Collections.synchronizedMap` and widen `dataCache` to `MutableMap<String, Any?>` so null can be stored directly. ConcurrentHashMap looks like the obvious choice, but it rejects null values, and storing a null default is exactly what I need. Synchronized maps only protect single calls. Any iteration over these maps, or any check-then-put sequence, still needs an explicit lock, so I have to look at the rest of the file for those. A null default has no runtime type, so the type-recording step probably stores nothing and `hasDefaultValue` should report false. The test should define a null default and assert that `hasDefaultValue("none")` is false without anything throwing.